The image branch of FuturePastBaseDescriptionCallback still casts its result to the older map of ImageType to AssetLink. Images now arrive as lists of Image grouped by Image.Label, so the cast and the doc comment no longer match the data. The callback should read the new shape so the description screen keeps showing its best generic image.

Today the callback switches on mode. Mode 0 expects a Boolean?. Every other mode does an unchecked cast of the result to Map<ImageType, AssetLink>?, calls getBestGenericImage on it, and hands the url to Glide for the imageView. The image DTOs now model images as Image entries grouped under Image.Label. That means the old types are stale, and the ImageType and AssetLink imports go with them.

I'll change the cast to Map<Image.Label, List<Image>>? and swap the imports for Image. I'll keep the getBestGenericImage import and call, on the assumption that an overload exists for the new map shape; that still needs a check. I'm not converting back to the old map here because that would just keep the obsolete types alive. A null map or a missing best image should still give a null url to Glide, as the comment says. The class doc also needs updating to name the new map type. A test should feed a labelled image list and a null map and check the url passed to Glide in each case.